When a prayer counter (sabah, öğle, ikindi, akşam, yatsı, vitr, or oruç) has nothing left and the user triggers it again, the app shows the "no kaza left" toast. It still records a new last-use time and saves the counts again, as if a kaza had been done. Those actions should only happen when a kaza is actually recorded. Separately, the 6-rekat warning sometimes shows the "incomplete" message in the wrong situations because it looks at the wrong vitr value. The warning should reflect the remaining vitr count.

Each of the seven handlers follows the same shape. An if/else chain ends in a final else that only shows the toast_kaza_kalmadı message. After the chain, every path sets the matching lastUseDateTime field (lastUseDateTimeSabah, lastUseDateTimeOgle and so on) to the current time and calls updateKazaAdetOnSharedPref. So the final else, which probably covers the case where the remaining count is already used up, still falls through and stamps a last-use time. It also writes the counts to shared preferences, even though nothing changed. The branch just before it shows the same toast but keeps falling through. That branch probably handles the decrement that brings the count to zero, where recording the use is correct.

The smallest fix that matches what the user sees is to leave the handler early in that final else, right after the toast. The handlers already return a boolean, so I return true there. That probably means the event is consumed, as it is on the normal path. Returning false could let the system treat the gesture as unhandled and trigger some fallback behaviour, which is not wanted here. I don't restructure the chain or move the timestamp and save into each branch. That would touch much more code across seven near-identical blocks for the same effect. An early return keeps every other path exactly as it is.

The edge case I care about is the one-to-zero transition. That branch still shows the toast and still falls through, so the final use is recorded and saved. Only a press made when nothing is left becomes a no-op apart from the toast. I should check that nothing after updateKazaAdetOnSharedPref in these handlers has to run on the empty path, such as a view refresh. Skipping it should be harmless because the counts didn't change, but it still needs a look.

The second problem is in the 6-rekat warning. The first condition computes kazaAdetTotal minus kazaAdetKalanVitr and requires it to be under 6 and above 0, plus conditions on the other prayers' remaining counts. The else-if checks the same "under 6" bound on kazaAdetKalanVitr. Its lower bound, though, subtracts kazaAdetTotalVitr instead. The two halves of one range check therefore read different quantities, so the "eksik" message can appear or vanish regardless of the remaining vitr. This looks like a slip. The range is clearly meant to be the same expression on both sides, as in the first condition. I change the lower bound to use kazaAdetKalanVitr so the else-if reads 0 < total − remaining vitr < 6. The first condition and the final else, which presumably hides the warning, stay as they are.

No other files need to change. The strings, preference keys and the save routine stay the same.

Tests should pin down several cases. When a counter is already exhausted, pressing it shows the toast and leaves both its last-use time and the stored counts unchanged. When the counter goes from one to zero, the last-use time is still updated and the save happens. For the warning, two states should give different results even when kazaAdetTotalVitr differs from the remaining value. If kazaAdetTotal minus kazaAdetKalanVitr lies strictly between 0 and 6 and the other prayers are not all at 0 or 1, the "eksik" text is visible. If the difference is 0 or 6 or more, that text is not shown.